The thank-you screen's message selection is hard to follow. It copies four string resources into local variables and then writes them into an oddly named `medResourceId`. The code should read plainly, naming the string chosen for each offline/edit combination directly, and the shown text should not change.

Right now `ThankYouActivity` copies `R.string.thx_description_offline_edit`, `thx_description_edit`, `thx_description_offline` and `thx_description` into four locals. The nested `isOffline`/`isEdit` branches then assign one of those locals to `medResourceId`, which goes to `binding.txtThxMessage.setText`. It is unclear what "med" stands for. The indirection makes a reader cross-reference names to check which combination gets which string. The comment above the branches already gives one example of the mapping in terms of a resource name, so the locals add nothing.

I'll drop the aliases and assign the `R.string` constants straight inside each branch, into a variable called `messageId`. The four-way branch structure stays, since it matches the comment, and the mapping must stay identical. That includes offline with no edit choosing `thx_description_offline`. This is the same kind of cleanup other activities are getting, such as clearer parameter names and the `SyncEvent` rename, so nothing else here depends on the old names. A test should check that each flag pair shows the expected string.